Pressing OK in the timer dialog with the duration field empty, or holding non-numeric text, crashes the app with a NumberFormatException. Such input should be ignored. The dialog should stay open so the user can fix the value, and the existing timer should remain unchanged.

Right now the OK click handler sets the calendar's seconds and milliseconds, logs the hour and minute, and then calls owner.listener.onTimerSet with Integer.valueOf on the edit text's contents. An empty field or stray characters throw straight out of onClick. The existing comment even admits this. I plan to parse the duration first, inside a try/catch on NumberFormatException, and return early on failure. That skips both onTimerSet and owner.dialog.cancel(), so the dialog stays up and nothing is stored. Validating the text before calling the listener is better than catching the failure later, because the listener would otherwise get a bad value or never be reached at all. The calendar tweaks that come before the parse are harmless when the handler bails out.

The test should open a timer's dialog and clear the duration field before pressing OK. It should then check that the dialog is still showing and that the timer's label still reads its previous time and duration, for example "07:30 (25min)".